The share click listeners close the contact bottom sheet through an opaque method named `q()`. That name says nothing about intent, so readers can't tell the sheet is being dismissed. The sheet should be closed through a clearly named call, with the same behaviour as now.

WhatsAppShareClickListener checks whether the regular WhatsApp intent resolves. If it does, it starts that intent and calls `q()` on contactBottomSheet. Otherwise it tries the business intent the same way. If neither resolves, it shows a toast and leaves the sheet open. SmsShareClickListener also calls `q()` right after starting the SMS app, and its comment says this closes the sheet. The name `q()` is unclear, but the comments in both files say it closes the sheet. I'll call the standard `dismiss()` on the bottom sheet instead, so each call site states what it does.

I'll switch both WhatsApp branches and the SMS listener. The toast branch doesn't close the sheet and stays as it is. Other callers of `q()` probably exist and still need a look, along with whether `q()` does anything beyond a plain dismiss. A test should check that the sheet is dismissed after either WhatsApp intent or the SMS intent starts. It should also check that the sheet stays open when no WhatsApp app resolves.